Custom widget libraries are handled in code as `UserWidgetLibrary`, while the rest of the model calls them `WidgetLibraryType.CUSTOM`. The two names for one concept confuse readers and anyone searching the code. The library actions, palettes and persistence helpers should use a single, consistent name.

Today `ToggleEditionWidgetLibraryAction` takes a `UserWidgetLibrary` in its constructor and passes it to `LibraryAction`. Elsewhere the same object is found by checking `getType()` against `WidgetLibrary.WidgetLibraryType.CUSTOM` and then cast to `UserWidgetLibrary`. That mismatch is the whole problem. I rename the model class to `CustomWidgetLibrary` and change every reference. I don't add an alias or a deprecated subclass, though a subclass would still pass the `instanceof` checks in `WidgetFileModel.getLibraryPath` and `ChangeLibraryNameAction.isAvailable` for any instance still built from the old type.

This file needs only its import and constructor parameter changed; the body and the label key stay as they are. Many other places must change together. These include the cast in `WidgetLibraryAction.getLibrary2`, the casts in the move and remove group actions, the loop in `CommitAllSharedLibrariesAction`, the palette's cast, and `EditSharedLibraryAction.saveLibrary`. The `user_widgets` directory name and comments that say "user libraries" probably stay as they are, since renaming the on-disk folder would strand existing libraries. This is a pure rename, so a full compile plus the existing library action tests should be enough. A test worth checking is that a custom library still resolves its path under `user_widgets`.